When the neighbours talent fragment's view is recreated, for example after returning to it from the back stack, the list stays blank even though data loads. The fresh RecyclerView never gets an adapter. Each new view should show the loaded talent list again.

In loadDate, an adapter is created and attached to recyclerView only when the adapter field is null. On later loads it just notifies. The field lives on the fragment instance, and the fragment outlives its view. So when the view is destroyed and rebuilt, initialized() sets up a new recyclerView with a layout manager, but the old adapter is still non-null. The new RecyclerView is then never given an adapter and shows nothing.

The smallest fix is to clear the adapter in initialized(), which runs once per view setup, so the next loadDate builds a new adapter and attaches it to the current recyclerView. I could attach the existing adapter to the new view instead. But the adapter holds the old getContext() value, and recreating it is cheap. The comment in loadDate should say "once per view" to match. A test should destroy and recreate the view, load data, and check that recyclerView has an adapter with the items.